The reorder list cannot be built from a two-argument row body: its content is stored untyped and forced into a three-argument call, so building it breaks. It should render one row per entry, and a long press followed by a tap should move that row.

Right now `DragItem` keeps `body` as a plain `Object`. For each index it wraps it in a new `Function2` that casts `body` to `Function3` and calls it with `list.get(i)`, the composer and 0. The row body handed in from the reorder list's caller is probably a two-argument `FoldOperation`, like the `(c, f)` lambda a test would build. In that case the cast to `Function3` fails as soon as a row is composed. The wrong arity is hidden by the `Object` type, so nothing catches it at compile time.

I'll type the field and constructor parameter as `FoldOperation` and pass `body` straight into the row call instead of wrapping it. That lets the compiler check what callers hand in. One consequence is that the body no longer gets the entry, so I still need to check that the row slot accepts a `FoldOperation` and that no caller relies on receiving the item. The long-press and click handlers and `row.selected` stay the same. A test should build a three-entry list and check that three `DragItem` rows appear. It should then long-press row 0 and tap row 2, and check that the move callback reports exactly "0 -> 2".